The ad reporting and tracking helpers have collected several names for the same operation. AdReporter has many thin wrappers that only forward to one real method, and different ad classes call different aliases for the same event. Reading a callback handler, you cannot easily tell which calls notify the game and which only trace. I want each operation to have exactly one name, the redundant aliases removed, and every ad class, including the Huawei attaches-video ad, calling the remaining names. Behaviour must not change: the same reports, in the same order, with the same messages.

The Huawei attaches-video class reports through aliases. It records with AdTracker.addRecord and buildRecord. Its loads go through reportRequestFail, reportLoadFail and reportLoadSuccess. The show goes through pauseGame and reportShow, and the click through reportClick. On close it uses reportRewardFail with NOT_REWARDED or reportRewardSuccess, then resumeGame and reportClose. Other ad classes reach the same tracker as track and buildEvent. In AdReporter, sendCallback, reportClickResult and callClickResult all forward to sendResult. reportShow, reportShown, reportShowResult and the 3-argument reportShowSuccess all forward to notifyShowSuccess. The 4-argument reportShow, reportExposure and several others forward to the 4-argument reportShowSuccess. NOT_REWARDED is only REASON_NO_REWARD under another name.

None of this is wrong at runtime, but it makes the handlers hard to audit. Two names look alike and do different things: the 3-argument notifyShowSuccess tells the game, while the 4-argument reportShowSuccess only traces "shown". With aliases for both, it is easy to believe a handler does both when it does one. The fix is to keep one name per operation and delete the wrappers. Marking them deprecated would keep them callable, so new code could keep adding aliases.

In this file, each call is swapped for the canonical name it already resolved to. Record and format replace addRecord and buildRecord. markLoadFailed and reportLoadFailed go in the two load-failure paths, onError and the null-ad branch of onRewardVideoAdLoad. reportLoaded is used on success, and onAdvShowStart and notifyShowSuccess go in onAdShow. reportClicked handles the click. reportShowNoReward with REASON_NO_REWARD, or reportRewarded, handles close, along with onAdvShowEnd and notifyClosed, and onVideoError gets onAdvShowEnd. I still need to confirm in AdReporter and AdTracker that the aliases I rely on here, and not only the ones I've listed, were pure forwards with matching arguments. If one of them did extra work, that work would have to move into the canonical method rather than be lost.

The main trap is overloads. onAdShow used the 3-argument reportShow, which means a game notification and no trace. So it becomes notifyShowSuccess, and I must not also add the 4-argument trace call just because the splash class makes both calls. The reward reason string stays "no reward" because the old constant was an alias of REASON_NO_REWARD. I keep the order of calls as it is. In onError, the state is set to 3 before the failure is marked and reported, and then retryLoad runs. In onAdClose, the reward report comes before the show ends, setShowing(false), the close report and startLoad. The closeHandled and clickReported guards are left alone, so close still runs once and a click is still reported once per showing.

Removing the aliases breaks every caller that still uses them. The splash and native interstitial classes are being moved to the same names. Any other class that calls a removed wrapper or AdTracker.track, buildEvent, addRecord or buildRecord needs the same treatment. A project-wide search before the wrappers go is the safest check, and the build failing on any leftover is the final one.

Tests should pin down behaviour, not names. A load error should still produce one load-failed mark, then one failure report with the "code:…;msg:…" text, then a retry. onAdShow should send a SHOW_SUCCESS message to the game. A close without a verified reward should report the reason "no reward" and not call notifyRewardSuccess. A close after onVideoComplete should report the reward and notify success. A second onAdClose should produce no further reports.